The keypad adapter class used by the PIN-entry payment screen has a misspelled name ("Seurce" where the intended word is clearly meant), and that typo shows up in imports, fields and constructor calls wherever the keypad is used. It should be spelled correctly throughout so the code is easier to read and search. The keypad's look and behaviour on the payment screen must not change.

PaymentGatewayWithPwdActivity imports SeurceKeyboardGridViewAdapter, holds it in the adapter field, and constructs it with the activity as context and the imageIds drawable array before handing it to kayboard_gridview. Nothing is wrong at runtime; the class name is simply a typo, and because it is a public class the misspelling leaks into every file that touches the keypad. I'm renaming the class itself and moving its source file so the file name still matches the public class, then updating the import, the field type and the constructor call here. The constructor keeps the same (Context, int[]) signature, so the call site only changes by name.

I considered leaving a thin subclass under the old name for compatibility, but this adapter is internal to the app, so a clean rename is simpler and avoids keeping the typo alive. Other classes may also reference the old name; I still need to search the whole project, including any other payment activities, and update them, otherwise the build breaks. There is no behaviour to test beyond a successful compile and checking that the payment screen still fills the grid with the same key images from imageIds.